The group function settings screen, where owners switch individual member permissions on or off and change the group icon, cannot get its view model from the activity component today. Nothing registers a factory for it, so opening the screen fails. Owners need this screen to work so they can limit what members do (for example, sending images) and update the group's picture.

The activity component keeps a map from view model class names to factory suppliers. Each entry builds the view model's factory from app-level providers plus the activity's alertViewDelegateProvider. The admin editor, role settings and select-member view models are already there, but GroupFunctionSettingsViewModel is not, so the fragment's by-viewModels lookup has nothing to resolve. I'll add an entry under its fully qualified name. It calls GroupFunctionSettingsViewModelFactoryCreator.newInstance with the application, the member-role observe and update use cases, the group observe use case, the icon upload use case and the alert delegate. The string key has to match the class name exactly, because a typo only shows up at runtime.

Two dependencies have no provider yet. ObserveGroupUseCase needs a new provider on the app component, built from the conversation repository and the IO dispatcher. PermissionOptionLoader only needs the application, so I'll build it inline with a lambda rather than add a component field for one consumer. It takes the context from applicationProvider.get() when the supplier runs, not when the map is built. I still need to confirm that observeGroupMemberRoleUseCaseProvider, updateGroupMemberRoleUseCaseProvider and uploadGroupIconUseCaseProvider exist on the app component. A test should create the view model for a group, wait until the can_send_images item appears, switch it off, and check that the server's member permission becomes false.